Integrators who hold an embed instance have no way to get a shareable link for a video the way the built-in feed views do. They want to ask the embed for a video's share link so that sharing from their own UI gives the same URL as the feeds.

Today the instance exposes getCurrentIndex and getEmbedInstanceId, but nothing that produces a share URL. Share-link generation exists as loadCustomShareUrl in the views package, which the feed classes probably use internally. Callers working only with the instance therefore can't produce a link without reaching into view code. I'll add a suspend method on the instance that hands the video and the instance itself to loadCustomShareUrl, which asks the player-urls service and stores the result in video.shareUrl. I won't copy that logic here, because delegating keeps a single source of truth for the URL format.

That call does blocking network I/O, so the KDoc has to tell callers to run it off the main thread. Marking the method suspend doesn't move the work onto another thread by itself, and I still need to check whether loadCustomShareUrl switches dispatchers. Its failure behaviour needs a look too, since shareUrl may just stay unset. A test should check that after the call video.shareUrl holds the service's link for this instance.